When a single guide is open and the screen is rotated, the guide stops telling the guides list which guide it was. The list may then fail to mark that guide's progress when the user returns. The guide's identity should come back even after rotation.

SingleGuideActivity sets its result code, the guide id, and keeps mItemListFragment when createFragment runs. After a rotation, the fragment manager restores the list fragment by itself, so createFragment probably never runs. On the recreated instance, the result code is then unset and mItemListFragment is null. I plan to override onCreate. When savedInstanceState is non-null, it calls setResult with the guide id read from the EXTRA_GUIDE_ITEM extra, then looks the fragment up in R.id.fragment_container. This avoids forcing a new fragment to be built, which would throw away the restored one and its state.

The test opens a guide through SingleGuideActivity.newIntent with the first loaded guide, recreates it, and checks that the result code is 1, the first guide's id. I also still need to check that other code touching mItemListFragment copes with the restored instance.